In the order detail screen, changing an order's price has two problems. The new price is sent with the "¥" sign shown in the field still attached. After a successful change, the order lists do not refresh. The lists should show the changed order right away, the way they already do after ship, close and other operations.

When the price-modify button is tapped, the code reads etPay and sends its trimmed text to connModifyPrice. That field was filled with a leading ¥, and possibly a resized decimal part, so the value sent still carries the currency sign. I only need to drop the "\u00a5" character from the trimmed string. Parsing the field as a number is more than this needs. The decimal part is not touched, and a value typed without a ¥ passes through unchanged.

When the modify-price request answers with a "string" type, the code reloads the detail with connOrderDetail and shows the toast. Unlike connOrderOperationService, it does not post an OrderRefershEvent. This is probably why lists listening for that event keep the old price. Posting the same event keeps both paths consistent. A test should check that the stored order gets a plain numeric price, and that the order tab reloads and shows it after going back.